The tides card on the forecast screen never loads anything. Asking for tides, revealing them, or retrying after a failure only writes a debug log line. The card needs to actually fetch the selected day's tides for the current location. A free user's first fetch of the day should ask for confirmation before using up one of their limited lookups. Reveal and retry should fetch straight away.

Right now loadTidesLazy only logs "Tides requested for $selectedDate", and revealTides and retryTidesFetch both just call it. None of them starts a request, so the tides card stays stuck. The load logic belongs in LoadForecast, which takes the view model, a coordinate, the date and a force flag. It decides between the locked state, the pending confirmation with remaining lookups, and the real fetch. These extension functions only have to pick a coordinate and start it.

I'm giving loadTidesLazy a force parameter that defaults to false, so the lazy first request goes through LoadForecast's confirmation gate. revealTides and retryTidesFetch pass true, because the user has already confirmed or is asking again after an error. The coordinate comes from locationRepository.locationFlow. If there is no location yet I return quietly rather than showing an error, because a later location update can trigger the load again. I'm running it with launchSafely and ErrorHandler(3) so a thrown failure doesn't crash the view model's scope. The value 3 should probably be checked against the other handlers. A test should pin down three things. Free users see the pending prompt on a non-forced load. Forced loads reach the server. Premium users get a SuccessState.